The splash guide screen no longer matches the app's current base classes and helpers. BaseActivity, AdFreeChecker and StatusBarHelper now live in different packages. The activity lifecycle hooks have different names. The view pager binding field has been renamed. The indicator view's configuration calls use unclear single-letter names. The intro page fragment has the same kind of mismatch with its new base fragment. The guide should compile against them and behave exactly as before: three non-swipeable pages, a button that steps through them and leaves on the last one, a styled indicator, and the "guide shown" preference being recorded.

Today SplashGuideActivity extends BaseActivity from app.base. It overrides onPreInit, createContentView, initViews and observeState, where observeState takes a parameter typed V_2. It reaches the pager through binding.guideContent. It configures IndicatorView with methods named f, h, g, e and c, and it pulls AdFreeChecker from app.ads and StatusBarHelper from app.utils. These types and names have moved or been renamed elsewhere in the project. BaseActivity is now in app.core2, AdFreeChecker in app.billing, StatusBarHelper in app.helper, and the ViewPagerBinding field is now viewPager. So the file refers to names that its dependencies no longer provide. The behaviour is fine; the fix is to realign names.

The new BaseActivity contract probably exposes getLayoutView for the root view and initData(savedInstanceState) for setup. It also has initViewModel taking a real androidx ViewModelProvider instead of V_2, plus a separate initObservers. I move the body of createContentView into getLayoutView and the body of initViews into initData unchanged. Both initViewModel and initObservers are left empty, since this screen has no view model or observers. onPreInit apparently has nothing to override in the new base. I keep it as a plain empty function rather than delete it, which is harmless. It is worth checking whether anything still calls it. I could instead add a shim in the base class with the old names. That would keep two vocabularies alive, and the fragment side is already moving to initView, initListeners and initData, so renaming at the call sites is cleaner.

For IndicatorView I switch to the descriptive methods: setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. The arguments must stay identical, so I keep the same colors, the 8dp and 21dp widths, the 8dp height, and the value 4 for both mode and style. I need to confirm that each new name maps to the same behaviour as the old letter it replaces: f to color, h to width, g to height, e to mode, c to style. Swapping two of them would compile but quietly change how the dots look. The RTL branch with setOrientation(3) and setupWithViewPager stay as they are, now pointed at binding.viewPager.

Every reference to guideContent has to go. That covers the adapter assignment, the indicator hookup, setCurrentItem in the click handler, and isUserInputEnabled = false. The page-advance logic and the MMKV write of SHOW_SPLASH_GUIDE stay the same. IntroPageFragment changes alongside. It moves to app.core2 bases, uses initView, initListeners and initData, and its binding now uses text and subtitle in place of title and description.

Testing should pin down the behaviour around the rename. The pager should have three pages and reject swipes. The button should move one page at a time and call openNextScreen on the last page. After the guide is shown, the preference should read 1. A quick visual check of the indicator colors and sizes in both LTR and RTL would catch a misordered mapping.